The nested class in ElementalHttpServer that serves partial file content for HTTP range requests has a misspelled name, PatialFileEntity. The typo makes the code harder to read and search. It should be spelled correctly, and every place that uses it should keep working.

When a request carries a Range header, the handler parses the start offset from it and sets status 206. It then builds a PatialFileEntity from the file and that offset, and reads its fileLen to format the Content-Range header. The class has three constructors, for a file alone, a start offset, or a start and end offset. All three call initialise with -1 for whatever bound is missing. The only problem is the missing "r" in the name, which shows up in the class declaration, all three constructors, and the call site in the range handler. I'll rename the class itself rather than add a correctly spelled subclass or alias, because a second name for the same thing would only add noise.

The class is static and package-visible, so code outside this file can reference it. A test in NorlazaViewerTest writes a four-byte-offset entity to a stream and expects "456789", so that call has to switch to the new name too. I should search the project for any other uses of the old name. Behaviour does not change, and the existing test already covers it: an entity built from offset 4 over "0123456789" writes "456789".